The daily feedback editor's "Extend child" action now responds on its own view (ll_extend_child) rather than the "choose students" row. The trend post tests still tap the old row, so the feedback flow's student picker and its "您暂无学生" toast are no longer exercised. The tests should tap the view that actually handles the click in each editor.

The ButterKnife binding for DailyFeedbackEditorFragment now attaches onExtendChild to R.id.ll_extend_child, through a debounced listener. The test helper openPicker still calls performClick on R.id.rl_choose_child, and so does the feedback test that expects the "您暂无学生" toast. For the feedback editor those taps probably hit a view with no listener, and the toast assertion would fail. Other editors likely still use rl_choose_child, so I can't simply swap the id everywhere.

In openPicker I look up ll_extend_child once. If it exists I tap it, and otherwise I fall back to rl_choose_child. That keeps one helper working for every editor type without a flag from the caller. In the no-students feedback test I tap ll_extend_child directly, since that test is only about the feedback editor. The debounce matters for the repeated taps inside until(): openPicker idles the looper between clicks, so retries should still get through. I want the test to confirm that tapping ll_extend_child with no students shows the toast.